When a supermarket is added to "my supermarkets", the list updates at once, but if the server request fails or the server rejects it, nothing tells the user. The user should see an error message. The local list does not need to be rolled back.

Right now httpAddSup posts to actionUtil.getHttpPath(18) with a ResultCallback whose onError and onResponse are both empty. The caller has already inserted the supermark at the top of superList and called notifyDataSetChanged. So a network failure or a server refusal leaves the list showing an item the server never stored, and the user has no hint of it. The comment before the call says the result is ignored, so the local list is not rolled back if the request fails. I'm not adding a rollback here, only a report. Rollback would mean finding and removing the inserted item, and the code near the call probably also deals with moving an existing entry to the top. That is more than I want to change.

In onError I'll show ToastUtil.showToast(context, ErrorCode.error(e)), which is the same error toast the login flow's onError is getting. In onResponse I'll parse the body with HeadJson. When getFlag() is not 1, I'll toast getMsg(). The comment needs rewording to say that failures are reported but not rolled back. A test should check three cases: a toast on a network error, a toast carrying the server message when the flag is not 1, and no toast on success, with the list left as it is in every case.